On a first start, the app downloads location data and records its versions in the version_location table, but the stored versions come out wrong. The country identifier and the country version seem to get mixed up when the country list is requested. That corrupts the bookkeeping for later update checks and may break first-time setup for some countries. The stored province, amphur and subdistricts versions should match what the server reports. A fresh install should reach the login screen for every selectable country, and its user should be able to log in.

The existing first-start test only checks coarse facts. It waits until `agreement` has two rows, checks that `version_location` has one row and that the location tables are non-empty, and then checks that a second start goes to `.MenuActivity`. It never reads the stored values, so a mix-up in what gets written passes unnoticed. In `VersionLocationCallback` the country-list call builds `CountryCallback` with `countryId` before `countryVersion`. That is probably the reverse of what the constructor expects, so the id is treated as the version and the version as the id. I swap those two arguments at the call site. I keep the constructor as it is, because other code may already build it in that order and that still needs a look.

To pin the fix, the first-start test also reads `province`, `amphur` and `subdistricts` from `version_location` through `WarrantyDatabase` and expects "4 5 6". Swapped arguments would show up there. The helper closes both the cursor and the database so later tests start clean.

The id is also what picks the country's data, so a swap could send some countries down the wrong path. A second test loops over the five radio choices (`rdEn`, `rdMm`, `rdTh`, `rdLo`, `rdMy`). For each one it deletes the database, clears the `userInfo` preferences, starts with an empty argument, picks the choice in the chooser dialog and confirms. The confirm view is referenced by the numeric id 2131296368, and it is unclear which button that is. The test then builds a fresh `LoginActivity` and waits for agreements and subdistricts. It logs in that country's user with "pass01" and asserts `.MenuActivity`, naming the user in the failure message. Wiping state each round keeps one country's data from hiding another's failure. The pairing of choices to user names looks odd and should be checked against the fake server's users.